The withdrawal test never goes through the real entry point. It builds a WithdrawalActivity intent by hand and fills in the MONEY extra itself, so nothing checks that tapping the withdraw button on the money tab leads to the tier screen, or that the amount passed along is the one the tab shows. The money-tab test expects the withdrawal screen to start the moment the button is tapped, but the ad now comes first. One end-to-end test should cover the path from the money tab through the ad, the tiers, payment and records, and its balance check should hold while the app is still earning.

Right now the test signs in and earns 0.30 through `receiveTask`. It then calls `open` on WithdrawalActivity with an intent it made itself, carrying that amount as "MONEY". The tier list, the pay step, the record check and the records screen all follow from there. At the end it asserts that `totalProfit` is exactly "0.00". Separately, MoneyFragmentTest clicks `btnWithdraw` and expects `started(main)` to return the withdrawal activity with "0.01" straight away. So one test fakes how the screen is entered, and the other asserts a launch timing that no longer fits a flow where the ad plays first.

I'll make the withdrawal test start from MainActivity. It builds the activity with `Robolectric.buildActivity(...).setup()`, clicks `ll_money` in `tabMain`, and lets the main looper run for a couple of seconds so the money fragment loads. It then waits until `tvMoney` no longer reads "0". Before tapping withdraw, it drains any activities already queued on the shadow, so the next one it sees is really caused by the tap. Right after `performClick`, I assert that `peekNextStartedActivity` is null. That pins down that the launch does not happen inside the click. After idling the looper, the started intent must be WithdrawalActivity, and its MONEY extra must equal the text the fragment shows. The test now compares against what the tab actually displays instead of a fixed string. From there it opens the tier screen with that real intent, and the rest of the flow stays as before.

The balance check is the fragile part. The feed behind the money tab keeps earning beans while it plays, so after the withdrawal the balance is probably not 0.00. My fix is to pause and stop the main controller once the intent is captured. Then I read `totalProfit` just before withdrawing, and afterwards assert that it equals that value minus BigDecimal("0.3"). A looser comparison such as "less than before" would miss a wrong deduction, so I keep an exact difference. One edge case: assertEquals on BigDecimal compares scale as well as value. The subtraction keeps the larger scale of the two operands, so this only lines up if the server keeps returning two decimals, as the "0.30" check earlier in the test suggests. Stopping the controller before taking `before` matters too. If I read it first, late earnings could still land in between.

The immediate-launch assertion in MoneyFragmentTest goes away, along with its now unused WithdrawalActivity import, because this test covers that button more faithfully. The old "0.01" amount there was tied to that test's own setup and isn't worth keeping. The `RuntimeEnvironment` import is no longer needed here. New imports are needed for Looper, View, MainActivity, assertNull, Robolectric, shadowOf, BigDecimal and Duration. The test also relies on `main.binding` and `main.moneyFragment.binding` being reachable from tests; that still needs a look.

The test should pin down four things. Tapping withdraw does not start an activity synchronously. After the looper runs, WithdrawalActivity starts with the displayed amount. The tiers "0.3元" and "3000豆" still show. Withdrawing deducts exactly 0.3 from the balance and leaves a single 3000/0.3 record.